In the Firebase messaging service, the value read from the optional "call_activity" data field is held in a variable named packageName. The same name is used for the matching parameter of pushNotification. The value is not a package name. It is the short name of the screen the notification should open, such as "MainActivity", and it is matched against screen names to pick the intent. The misleading name makes the routing logic harder to read and to maintain. The name should describe what the value really is. Behaviour must not change.

Right now onMessageReceived reads the notification title, body and sent time. If the data payload is non-empty, it also pulls "call_activity" into a String called packageName and passes it to pushNotification. That method logs it next to the login state. If the value is non-null and the user is logged in, it switches on it, with cases like "MainActivity" that replace the default LoginActivity intent. So the value is an activity name, not a package. The comment above the read already says it "names the screen that the notification opens", but the variable name contradicts that comment. This is the same kind of cleanup as the one going into DeregisterFragment, where placeholder names like s, b and s1..s7 become descriptive ones.

I'll rename the local variable and the pushNotification parameter to activityName. That covers the declaration, the assignment inside the try/catch, the call site, the log line, the null check and the switch. A wider refactor is possible, such as mapping strings to Class objects, but it would change structure in a change meant only to fix naming, so I'll keep this to a pure rename. pushNotification is private, so no outside callers need updating. The data key "call_activity" stays exactly as it is, because the server sends that key.

Since this is a rename only, behaviour should be identical. A missing key still leaves the value null and falls back to LoginActivity. A logged-out user still goes to LoginActivity. A check that "call_activity" set to "MainActivity" with a logged-in user still opens MainActivity is enough to pin that down.